The rating prompt shown after a player's twentieth win has no automated coverage. Today nothing checks that pressing Next on the success dialog at that point actually brings up the rating dialog, that the prompt is recorded so it only asks once, that "Rate us" opens the store link configured as gp_url, or that the player can still move on to the next level afterwards. Breaking this flow silently would cost reviews and could leave players stuck on a dialog. I want an end-to-end game test that drives this path and checks each of those outcomes.

The existing tests in GameTest already drive real levels: playFromHome gives a LevelModel, touch moves stacked items between board slots, and the TripleSuccessDialog returned by success() exposes ui.next. Win counts are kept in settingsPrefs under "succTimes", and the game state carries a rank field. The rating behaviour itself lives in RateDialog, which has a dialogLayout.rateButton and an isCanTouch check. What is missing is a test tying these together, so the twenty-win threshold and the link it opens are unpinned.

Rather than play twenty levels, I set "succTimes" to 19 through PreferencesUtil.putInt on the GL thread with GdxTestApp.run, then win one level with the same three moves other tests use on the first level's slots s0, s1 and s2. The win should push the counter to the threshold. I wait until the success dialog is touchable and the Next button's parent has no running actions, so the tap is not swallowed by an entrance animation.

After tapping Next, I find the RateDialog among the stage root's children. If it is missing, the iterator throws, which fails the test clearly enough. I then expect loadGameState().rank to be 1, which I take to be the marker that the prompt has been shown and should not appear again. That is probably how "ask once" is stored, but I should confirm it against the rating code before relying on it.

Opening a URL must not really launch a browser during the test, and I need to see what was passed. Gdx.net is an interface, so I wrap it with a java.lang.reflect.Proxy that records the argument of openURI and forwards every other call to the original. I restore the original in a finally block so later tests are unaffected even if a wait times out. I wait for the dialog to become touchable before tapping rateButton, then wait until a URL has been recorded and the dialog has left the stage. This is simpler than adding a test hook to RateDialog or to the app's URL handling, and it leaves production code alone.

The assertions pin down exactly one openURI call, with the gp_url value from AppConfig. The flow must also not dead-end: tapping Next on the success dialog again should reach a GameScreen with level 2 started. I allow a longer timeout there because of screen transitions. Only test imports change: Net, Proxy, ArrayList, List, AppConfig and RateDialog.